The PDLR verifier gives wrong results in two cases. A MainPD reached through a module's related MainPD is reported as "Duplicate found and ignored" even the first time it appears, so it never gets counted. Also, a process spec that passes every status check comes out with an empty status column (for example "ILT_IMPL.1 TECH_A " with nothing after it) when it should read "Used". Only real repeats should be skipped as duplicates, and rows that pass should clearly show Used.

For leaves on a module path, the verifier asks isChildFound(prodMPDTreeNode, mpd) whether the MainPD already appears under the production tree. That question probably covers the whole subtree, and the leaf being processed sits inside that subtree, so the leaf likely matches itself. That would make every module-derived MainPD look like a duplicate, including its first occurrence. The fix is to ask only about nodes that come before the current leaf. I'll walk prodMPDTreeNode in preorder, stop when I reach the leaf node by identity, and return true only if a node before it has a user object equal to mpd. Preorder matches the order the leaves are visited here, so the first occurrence is kept and later ones are dropped. I'm adding a new helper instead of changing isChildFound, because that method may have other callers that need the whole-subtree meaning. Checking the stop node by identity before testing equality matters: otherwise the leaf would match itself again.

In determinePSStatus, status starts as null and is only set when a rule finds a problem. A process spec with no problems therefore ends up with no status, which shows as an empty string in the table. Starting from USED_STATUS makes "no problems" mean Used, and any rule that finds a problem still replaces it.

The existing test should now expect the row "ILT_IMPL.1 TECH_A Used". It would also be worth a test with a MainPD that is reached through a module once and then a second time, checking that it is counted once and flagged as a duplicate only the second time.